When a camera is fitted with a floodlight mount that has gone offline, tapping the greyed-out "Turn on" button in live view brings up a "Floodlight is offline" notice with a Settings action. In full-screen (landscape) live view, the button floats over the video on a separate hover panel, and it is not verified that Settings there still leads to the mount's "Floodlight offline" screen. Users who hit the offline notice in full screen need a working path to fix the mount, and that path needs to stay covered.

The tests in FittedAccessoryJobTest already build a fitted camera and drive the host through live view. What has no coverage is full-screen mode. There, turn_on_storm_lights sits inside landscape_hover_panel, not in the normal layout, so a different view instance handles the tap. That copy may never have been wired to the offline notice's Settings action, or it could break later without anyone noticing. I am adding a test that walks this path from start to end.

The setup uses fitted with DeviceKind.CAMERA and the storm accessory "FL1234567", then sets server.setAccessoryConnected to false. I go back, refresh, and dismiss the first "Floodlight is offline" dialog with OK. Then I open play_live_view and wait for LiveViewActivity showing "Turn on", and tap fullscreen_control. Finding the button by its label would probably match the hidden portrait copy, so I look up the panel by id and find the button inside it. I wait until it isShown before touching it.

I send ACTION_DOWN and ACTION_UP straight to its button_toggle child. A greyed-out view may ignore the usual tap helper, and dispatching the events directly hits the exact view instance I want. After that, the notice should show again, Settings should be tappable in that window, and the screen should end up containing "Floodlight offline". I match with s.any so text in any window counts. Only this file changes. If the test fails, the fix goes in the full-screen button's handler.